The Mine tab has no way to reach the app lock. A user who wants to protect the app with a gesture pattern cannot set one from there. A user who already has a pattern cannot get to the step that removes it. The Mine screen needs an entry that sets a pattern when none exists. When a pattern does exist, the entry should ask for it so the lock can be cleared.

MineFragment wires its rows with click handlers. The history row opens FavoriteAndHistoryActivity and the account row follows it, but nothing handles the app-lock row. The stored pattern lives in the "default_storage" shared preferences under "lock_pass_word", which SetAppLockActivity writes through AppLockGestureListener. My plan is to read that key on each click rather than caching it, so the result reflects whatever was last saved. If the value is null or empty, I start SetAppLockActivity. Otherwise I launch UnlockActivity with "forVerification" set to true, for result, using request 10020.

I start it from requireActivity() rather than from the fragment. That is so the host activity receives the result, and the host is probably what clears the lock once verification succeeds. I still need to confirm that the host handles 10020 and clears the stored value. I also need to confirm that UnlockActivity honours "forVerification" by returning a result instead of just dismissing itself. The row is looked up by R.id.ll_mine_app_lock through requireView(), so the layout must contain it.

Tests should cover both branches. With an empty preference, the click should open SetAppLockActivity. With a stored pattern, it should start UnlockActivity carrying the extra and request code 10020.